VOD content groups (the folders in the VOD tree) can carry only a caption. Operators want to give a group a longer description, an internal remark and a poster image, so that clients can show a folder the way they show titles and admins can annotate it. Today that information has nowhere to live.

Right now VodContentGroup stores its vodContent link, the parent and child relations, its items and a single caption string, and nothing else. Adding descriptive data means new persistent fields. The description can run long, so I map it with Hibernate's @Type(type = "text") rather than the default varchar. The remark is a short free-form note and stays a plain String. The poster becomes a @ManyToOne to the shared Image entity, the same way Person gets a photo and ProvisioningScheme a banner. I reuse Image rather than storing a URL string, so the existing image storage handles it. All three fields are nullable, so existing groups stay valid with nulls.

The schema needs three new columns on the group table, including a poster foreign key. That probably means a migration, unless schema update is automatic, and it still needs checking. The admin UI and any DTO or serialization of groups probably need the fields too. A test should save a group with a long description, a remark and a poster, reload it, and confirm all three round-trip. It should also check that a group without them still loads.